The settings screen binding calls its data-binding base class through methods with unclear one-letter names, and it implements the click callback under a name that no longer matches the interface. Several settings rows also trigger the wrong thing. The theme row should open the app's store page. The about row should raise the remove-ads (share) event. The share row should go through the view model. The developer link should open the developer page. The binding needs to use the standard data-binding API and send every row to the intended action, so the screen compiles against the library and each tap does what its label says.

Today SettingsBinding maps its 16 views with ViewDataBinding.a and tags the root with b.l.b.a_2.dataBinding. It rebinds in a(), reports pending work in d(), and requests a rebind with e(). Property notices go through a(int), observer registration through a(int, Object), and Integer visibilities are unboxed with the static ViewDataBinding.a. What these names mean is unclear from the names alone. The included-layouts type b_2 is just as opaque. The click entry point is onCallbackClick, and the ClickCallback interface is also being moved to onClick across the bindings, so this class has to follow or it will not satisfy the interface.

I'm switching to the documented names: mapBindings, safeUnbox, notifyPropertyChanged, requestRebind, updateRegistration, onFieldChange, executeBindings and hasPendingBindings, plus IncludedLayouts. The root tag becomes androidx.databinding.library.R.id.dataBinding. That id is the one the library uses to look up a binding from its root view, so other code can find this binding again. The sibling bindings, ToolbarListBinding and SearchBarBinding, get the same treatment, so all the screens stay consistent. I'd rather do that than keep local aliases for the one-letter methods, which would hide the real API.

The behavioural part sits in the click switch. Source 6 is on linearTheme and calls changeTheme, but that row is meant to open the store page, so it should call viewModel.rateApp. Source 5 calls openMoreApps, and the intended target is the developer page, so it becomes openDeveloperPage. Source 3 on linearShare calls the static PosterUtils.shareApp with viewModel.context. Routing it through viewModel.shareApp keeps the binding from reaching into the view model's context, and it lets me drop the PosterUtils import. Source 2 on linearAbout raises aboutEvent, but the row actually stands for removing ads, so it should set shareEvent. Source 8 keeps raising rateEvent, now through setValue in place of a. The comment that explains the source ids has to be rewritten as well. Its current text says sources 8 and 6 both fire "the rate and theme actions", and that will no longer be true.

I need to confirm that AppLinksViewModel exposes rateApp, openDeveloperPage, shareApp and a shareEvent with a setValue method. I also need to check whether any observer still listens to aboutEvent, or expects changeTheme or openMoreApps from this screen. Those observers would go quiet after this change and should be found now.

Several things stay as they are. Every case still checks that its variable is non-null and drops the click silently if it is null. The dirty-flag masks stay as they are: 0x12 and 0x14 for the content and footer visibilities, 0x1 as a pass-only bit for setViewModel, and 16 on invalidateAll. safeUnbox still turns a null Integer into 0. The listeners are still attached only on a full rebind. The property ids passed to notifyPropertyChanged (44, 8, 24, 28) do not change.

Tests should fire each ClickHandler source id against a mock AppLinksViewModel. Source 6 should call rateApp and must not call changeTheme. Source 5 should call openDeveloperPage. Source 3 should call shareApp. Source 2 should set shareEvent and leave aboutEvent alone. Source 8 should set rateEvent. A click with a null viewModel should do nothing and must not throw. Setting the visibilities to null should leave the rows at 0. Finally, looking the binding up from its root view should return this instance.